The alert-type filter list enables Apply whenever any alert type is checked. That is wrong when the user opens the sheet with a filter already applied and taps nothing, or taps away and back to the same set: Apply lights up though pressing it would change nothing. It also stays off when the user clears a filter that was applied, so they cannot remove it. Apply should be enabled only when the current selection differs from the one the list was opened with.

Right now SubscriptionAlertFilterAdapter tells enabledChangeListener selectedIds.isNotEmpty(). It does this in setSelectedIds when notify is true, and after each tap when notifySelectionChange is set. So Apply means "something is checked", and the list has no notion of what it started with. Emptying a previously applied selection reports false, and any unchanged non-empty selection reports true. Both are the wrong answer.

I will keep the ids passed to setSelectedIds as the starting set. Both notification points will then go through one helper that reports selectedIds != startIds. I could instead track a dirty flag on each tap. That fails when the user toggles back to the original set, because the flag stays dirty. A set comparison handles toggling back naturally. Set equality in Kotlin ignores order, so the insertion order of the LinkedHashSet does not matter. In single-select mode a tap clears the selection and adds one id, and the same comparison still holds.

One detail: startIds holds a reference to the caller's HashSet, not a copy. If a caller mutates that set afterwards, the comparison would drift, so that is worth a look. When setSelectedIds is called with notify, the report is now always false, because the two sets are equal. Callers that relied on a non-empty start enabling Apply need checking. I also need to update the class doc. Tests should cover several cases: opening with a selection keeps Apply off, toggling an item off and back on returns Apply to off, and clearing a preset selection turns Apply on.